In the home address screen, the address spelling field is read with a redundant doubled `toString()` call in two places, in the empty check and in the value passed to `setIm`. The code should read the field in the plain form already used elsewhere in that block, so it is consistent and easier to read.

When the user confirms an address, HomeAddressActivity reads `et_address_spell` for the spelled form of the address. It does this once while filling `WriteUserInfoActivity.regeistUser` and again while filling `address`. In two spots the text is converted with `getText().toString().toString()`. Calling `toString()` on a String returns the same string, so the extra call changes nothing. It is only noise, and it makes those lines look different from their neighbours, which use a single `toString()`.

I'll drop the second `toString()` in both places and leave everything else alone. Behaviour stays the same: a blank field still becomes `" "`. The registration path still trims before `setIm`. The `address` path still passes the untrimmed text, as it does today. Trimming there would change behaviour and is outside this tidy-up. No other files are involved. A test, if one is wanted, should check that `setIm` receives the same values as before, both for empty input and for non-empty input.